The login button handler no longer fits the rest of the app. The main connexion activity and the other dialog listeners now use the SweetAlert dialog library, the activity's static accessors, and background tasks that are told who started them. This handler still relies on the old message dialog class, instance getters and task classes that no longer match. Update it so the missing-university prompt and the empty-credentials prompt show as SweetAlert dialogs, and the semester, configuration and login tasks start as before. The project needs to build, and login should behave the same.

Right now the handler reads the university matricule from private storage into `read1`, which stays "" if the file is missing, and hands it to `connexion.setLoginMatricule`. If the trimmed matricule is empty, it builds a `MessageDialog` of type 3 with the "Attention" title and the configure-your-university message. It turns on the cancel button and attaches `EnableFlagListener` as the OK listener, then adjusts the layout params. Otherwise it logs the matricule and starts `SemesterTask` and `PhoneTask` with `semesterUrl` and `phoneNumberUrl`. Next it reads the username and password fields. If both are non-blank after trimming, it shows the progress dialog and runs `LoginTask`. If not, it shows a "Login failed.." dialog wired to `EnableFlagListenerSecond`.

The need comes from `GsConnexion`. It is now an `AppCompatActivity`, and its `baseDialog`, `codeDialog` and `resetDialog` fields are typed as `SweetAlertDialog`. Other handlers are moving the same way. `EmailConfirmListener` now implements `SweetAlertDialog.OnSweetClickListener` and calls `GsConnexion.getProgressDialog(owner.connexion)` in the static form. This handler has to follow, or it mixes two dialog libraries and calls accessor shapes the activity is dropping.

I could keep `MessageDialog` as a thin wrapper over SweetAlert. But the activity and the fragment already use `SweetAlertDialog` directly, with `setTitleText`, `setContentText` and the confirm/cancel listener setters, so a wrapper would be one more layer to keep in step. I'll use `SweetAlertDialog` here too and pass the same type value, 3. The prompt titles and message texts stay exactly the same. The early `TYPE_SYSTEM_ALERT` assignment stays, and so do the later API-level checks that overwrite it. With `showCancelButton(true)`, I attach `EnableFlagListener` and `EnableFlagListenerSecond` through `setCancelClickListener`. Those two classes then have to implement `SweetAlertDialog.OnSweetClickListener`; I still need to check that. I also need to confirm that the confirm button still dismisses the dialog on its own.

For the tasks, the inner classes now take the object that launched them. The semester task becomes `SemesterConfigTask(this)`, the phone-number task becomes `ConfigDatabaseTask(this)`, and `LoginTask(this)` also takes `this`. Those constructors probably accept a host type for showing result dialogs, so this listener has to implement that interface, `MessageDialogHost`. I still need to check which methods it requires and add them here. The arguments stay the same: `semesterUrl` or `phoneNumberUrl` plus the matricule, and `indexUrl`, username, password and matricule for login. Every matricule, field and progress-dialog access goes through the static `GsConnexion` accessors, taking `connexion` as the argument.

The edge cases stay as they are. A missing storage file and a whitespace-only matricule both lead to the configuration prompt, and no task starts. Once a matricule exists, the semester and configuration tasks start even when the credentials are blank. Whitespace-only credentials count as empty and bring up the "Login failed.." prompt. I'm not changing any of those conditions, only the types and calls around them.

A test should pin down three paths. With a blank or whitespace matricule, a dialog titled "Attention" with the configuration message appears, no task executes, and the cancel click reaches `EnableFlagListener`. With a matricule but blank credentials, the semester and configuration tasks run with the right URLs and matricule, and the "Login failed.." dialog appears with its cancel wired to `EnableFlagListenerSecond`. With full credentials, the progress dialog is shown and the login task receives `indexUrl`, username, password and matricule in that order.